The test's stub HTTP handler URL-encodes the stream map with its own inline call instead of going through the test's shared encoding helper, so the same encoding is spelled out in two places. The handler should use the helper like the rest of the test, keeping one definition of how test values are encoded.

The helper enc wraps URLEncoder.encode(text, "UTF-8") but declares throws Exception. The handler passed to site.createContext is probably an HttpHandler lambda whose handle method may only throw IOException. A method declaring plain Exception cannot be called from it without a try/catch, which is likely why the handler repeats the URLEncoder call inline. Wrapping the call in a catch would add noise to the lambda. I would rather narrow enc's throws clause to UnsupportedEncodingException, the only checked exception URLEncoder.encode with a charset name throws. It is a subclass of IOException, so the lambda can call enc(map) directly, just as it already calls getBytes("UTF-8").

This needs the java.io.UnsupportedEncodingException import. The encoded output is identical, so the response body the stub sends stays the same. Any existing caller of enc still compiles, since it throws a narrower type. No new test is needed. The existing test should keep passing, which shows the stream map is still encoded the same way.